The repositories container doesn't build because the response manager is wired in twice: a second field, a second getter and a repeated assignment in initialisation. The container should expose a single response manager, created once at init and reachable through one getter, so the app compiles and callers keep getting the same instance.

Right now the container declares `responseManager` twice and defines `getResponseManager()` twice, which Java rejects as duplicate members. The init method also assigns `new ResponseManager()` twice, once before `settingsManager` is set up and again after `concessionPlusOneResponseManager`. I'm not sure how the copies got there, but the second block is redundant. The first assignment in init stays, so a declaration of `responseManager` and one working getter must survive somewhere else in the class. I'll confirm that before deleting anything.

The fix is to drop the later copies: the trailing field, the extra `getResponseManager()` after the concession getter, and the repeated assignment. The `via.rider.managers.ResponseManager` import also goes. I still need to check that `ResponseManager` resolves to the intended class without it, either through another import or the same package. Otherwise removing it breaks the remaining `new ResponseManager()`. I'm not renaming anything, so the accessor name stays the same for callers. Once it builds, a small check should confirm the getter returns a non-null instance after init and the same instance on repeated calls.